The relate code in the shape-relation class no longer lines up with the shared topology structures and engine entry points it depends on. Those structures are getting one consistent vocabulary for cursor positions, edge and ring bounds, the per-edge "intersected" marker and the signed ring term, and the engine and overlay entry points are being renamed to match. This class still uses the old names, so the build breaks and the code reads inconsistently next to the distance and overlay code. It should use the shared names throughout while computing exactly the same relation matrices as before.

This class reaches deep into the shared topology records. It walks chains, rings and edges through cursors and reads each record's bounding box, the per-edge marker that relateOverlay sets, and the signed ring term. It calls RelateEngine to stage each shape, to run the overlay with a Collector, and to test whether a point is inside an area. It also calls ShapeOverlay2 when a line lies inside an area but has interior contacts. Those shared types and entry points now use consistent names, and the distance, engine and overlay code is moving to them in the same change. This class has to follow, or it will not compile.

The mapping is mechanical, but it has traps. On the topology cursors (startTopo, endTopo, the start and end of an edge record, the chain's ring cursors) the position field becomes index. The int flag buffers ib1, ib2 and ib3 keep pos, because they are a different cursor type. Where one expression mixes both, as in ib1.pos plus a span of end.index minus start.index, I need to convert only the topology side. The edge marker touched becomes dirty everywhere. That covers the reset loop at the top of the relate routine, the two places that mark both current edges after an intersection, and the two readers. Record extent becomes envelope. I keep second.shape.extent as it is, because that is the shape's own box and not a record's. The offset read from the current left and right EdgeSet, used to start the flag cursors, becomes index.

In the point-on-chain search, three levels of record get new member names. The chain's firstRing and lastRing become ringStart and ringEnd. The ring's start and end cursors become edgeStart and edgeEnd. The edge's start and end become first and second, matching what the distance code now uses. The chain's own start cursor, used to decide whether a vertex is a chain end, stays start. I have to keep these levels apart, because a wrong guess would still compile wherever the name exists on the other type.

The ring test in the area walk currently checks area < 0.0 to decide whether a ring found inside marks both sides in curBound. The engine now stores the trapezoidTerm result in a field called length. So the check reads length < 0.0, with the same sign meaning. The name length is misleading for a signed area term. I keep the existing comment about negative area, so the intent stays clear.

For the entry points, build becomes stageShape, overlay becomes relate, pointInside becomes countCrossings, and ShapeOverlay2.compute becomes overlay. I am treating these as renames with unchanged contracts. The callers here test the results against zero, return them unchanged, or ignore them, so nothing else depends on the new names. It is still worth a look that countCrossings returns nonzero exactly when the old pointInside did, so I do not flip any containment branch. I also want to confirm that relate still passes the ObjectRef-wrapped q through to the callback that reads the WorkState back. I choose renaming over adding compatibility aliases on the shared types. Aliases would leave two names for the same field, and touched versus dirty could then be set through one name and read through the other.

Behaviour must not move at all, so a test should compare relation matrices from before and after on a fixed set of shape pairs. These should include line/line crossings and overlaps, so the marker is set and then reset on reuse. They should include a line inside an area with interior contacts, so the ShapeOverlay2 path runs. They should include a polygon with a hole, so the negative ring term drives curBound. They should also include points on chain vertices and chain ends, to cover the row choice in the chain search.